The progress callbacks in the SQLite plugin use parameter names that don't match their values. The names `total`, `len` and `time` make the download/upload progress code hard to read and easy to misuse. Parameters should describe what is passed: bytes transferred so far, total bytes and speed. Also drop casts that do nothing.

Both request listeners in SqlitePlugin override onReqProgress with the parameters named progress, total, len, time and done. Those names suggest the second argument is the total and the fourth a time, which doesn't fit a progress callback that reports bytes transferred, total bytes and a rate. This mismatch is probably why the interface being overridden is getting clearer names elsewhere. I'll rename the overrides to currentBytes, totalBytes and speed so they match. Renaming a parameter doesn't change the signature, so the overrides still bind the same way. I still need to check every place in these method bodies that used the old names, such as where pdialog gets updated. A body that now reads the wrong name would either fail to compile or, worse, pass the wrong value to the dialog.

While I'm in this file, the (JSONObject) casts on params.getJSONObject("params") in the two request handlers do nothing, because that call already returns JSONObject. Removing them changes no behaviour. A test should confirm that the progress dialog still shows the right percentage and byte counts when onReqProgress is called with known values.